Feature flags and a few status checks, such as whether mobile view is enabled and whether back navigation is allowed, are now exposed as functions rather than properties. Code that still reads them as properties no longer compiles. Every call site needs to be updated so the app builds again and the wizard and dashboard behave as before.

In ConfiguringDeviceSettingsPresenterImpl, onReady shows the ConfiguringDeviceSettings wizard step. If FeatureFlags.isMobileViewEnabled is true, it immediately calls notifyStepCompleted with 3000. The isBackAllowed override delegates to super<MatterBaseLoadingPresenter>.isBackAllowed. Both are written as property reads. The flag and the base presenter's check are now functions, so these reads are the breakage. The fix is to call them: isMobileViewEnabled() and super<MatterBaseLoadingPresenter>.isBackAllowed(). The class keeps its own isBackAllowed as an overriding val, so its getter just invokes the base function.

The same property-to-call edit has to be made everywhere the old form is used. That includes the other commissioning presenters (CreateSessionId, CheckMatterReadiness, InputWifiCredentials, ConnectingDeviceToSystem), MatterBaseLoadingFragment.shouldShowProgress, the dashboard cards that read isLoyaltyEnabled and isAlarmActive, and CardCarsLayout's isAllowedAlways. There are probably further call sites outside these, so I'll search for every remaining use. The behaviour should not change. A test should check that with mobile view on, the step is completed with 3000 right after it is shown, that with the flag off it is only shown, and that back allowance still comes from the base presenter.